The media player controller drives the media browser, controller and transport controls by reaching into the library's internal fields and single-letter methods. It copies the library's own steps for registering and unregistering callbacks, fetching the session token, choosing the transport-controls wrapper by SDK level, and notifying the service on disconnect. This is hard to read, easy to get subtly wrong, and tied to library internals that can shift. I want the controller, and the interface it implements, expressed through the media compat library's documented API, with playback, connection and release behaving exactly as they do now.

Today MediaPlayerControllerImpl talks to MediaControllerCompat, MediaBrowserCompat and PlaybackStateCompat almost entirely through internals. The names are unclear: a_2 as the callback type, state.k for the extras, state.d for the speed, state.b for the position, current.a() for the playback state. In onConnected it rebuilds the token cache on the browser impl by hand. It then does the callback registration itself: putIfAbsent into the controller's map, a new Handler, registerCallback on the platform controller, and a synchronized block that either attaches an extra binder callback or parks the callback in a pending list. release mirrors that: a manual map removal, an unregister on the impl, clearing the handler in a finally, and sending message 7 to the service binder before disconnecting the platform browser. getTransportControls picks between two wrapper classes by whether SDK_INT is at least 29.

All of that duplicates what the library's public methods already do. That copying is the real problem: the class is brittle and unreadable, and a fix in the library would never reach it. So I'll call the documented methods: getExtras, getPlaybackSpeed and getPosition on the state; getPlaybackState, getTransportControls, registerCallback(callback, handler) and unregisterCallback on the controller; getSessionToken, connect, disconnect and isConnected on the browser. The callback classes become MediaControllerCompat.Callback with onPlaybackStateChanged and MediaBrowserCompat.ConnectionCallback with onConnected and onConnectionSuspended. The browser constructor takes a root-hints bundle, and I'll pass null.

I considered keeping a thin local wrapper around the internal calls so the rest of the class stays untouched. It would still hard-code internals. The public API is exactly the thing those internals implement, so wrapping them buys nothing.

Some behaviour has to carry over. Registration must still happen before self.controller is assigned and before the listener hears about it. new Handler() still binds to the calling thread's Looper, so the callback must run on a thread that has one. The manual null-callback IllegalArgumentException goes away; the public methods probably do the same check, which I should confirm. Release keeps its order: onReleased, stop, unregister, clear the controller, then disconnect only if isConnected(). I need to check that the public disconnect still tells the service before disconnecting, as the manual message 7 did. The custom action argument order flips. The old internal call took the bundle first and "ACTION_DESTROY_PLAYER" second, while sendCustomAction takes the action first. That is easy to get backwards. Speed matching stays an exact-equality loop over MediaPlayerSpeed.values() that falls back to SPEED_1X. getMediaInfo and getPlayerState still pass null when there is no controller.

Other code moves with this. The MediaPlayerController interface's getTransportControls return type becomes MediaControllerCompat.TransportControls. Callers that used the old wrapper type need updating; the presenter probably does. The service side should also move to MediaSessionCompat.Callback, MediaBrowserServiceCompat's onGetRoot and onLoadChildren, and the isActive property, so both ends use the same vocabulary. Any unused imports left here, such as Messenger, RemoteException, Build and MediaSession, should go once the code compiles.

Tests should pin down the following. A playback-state change reaches the current listener and is dropped when none is set. toMediaInfo maps extras, exact speed, duration and position, returns null for a null state, and falls back to SPEED_1X when no speed matches. getTransportControls returns null without a controller. onConnectionSuspended sends "ACTION_DESTROY_PLAYER" with a null bundle when controls exist, and always notifies the listener. release unregisters the callback, clears the controller before disconnecting, and skips disconnect when not connected. isConnected is false before any browser exists, and repeated connect calls don't start a second connection.